Intent extras such as the target URL and title for the in-app web page are passed as raw string literals at each call site. A single typo silently drops the extra on the receiving screen. Each key should be defined once and shared by senders and receivers.

Today the two helpers in AppHelper that open the privacy policy and the terms page build an Intent for WebCommonActivity and attach "intent_target_url" and "intent_title" as inline strings. The receiving activity has to read the same literals. Nothing ties the two ends together, so a misspelling compiles fine and shows up only as a blank page or a missing title. The same pattern repeats across the cloud storage, preview, scanner and device-add screens.

I'm putting the web-page keys on WebCommonActivity itself, so INTENT_TARGET_URL and INTENT_TITLE sit next to the code that reads them. Keys used by several unrelated screens go in AppConst instead. WebCommonActivity probably needs to read through the same constants, and the values must keep the old strings so that callers I haven't converted still work. A test should check that both helpers produce Intents whose extras WebCommonActivity resolves to the expected URL and title resource.